CashDepositActivity talks to the event bus through unclear names: the p.a.a.EventBus and p.a.a.Subscribe imports, and the methods Eb, Bb, Fb and Cb. These do not match the greenrobot EventBus library the rest of the project expects, and the file already imports org.greenrobot.eventbus.ThreadMode. The screen should register and unregister with the real library and post its deposit events through it. The same should hold across the other screens that use the bus.

Right now the activity imports EventBus and Subscribe from p.a.a, while ThreadMode comes from org.greenrobot.eventbus. That mix is probably why the @Subscribe handlers don't line up with the library. What each call does is clear from where it sits. Eb(this) is in initData. The onDestroy pair is Bb(this) as the guard and Fb(this) as the action. Cb posts a DepositEvent(false, 2) after the reload. So these map to register, isRegistered, unregister and post.

I'm switching the imports to org.greenrobot.eventbus and using the real method names. I'm not wrapping or aliasing the odd ones, because other files are making the same move. Some of them use e_2.getDefault(), and in one place Db becomes postSticky, so they all end up on one library. The isRegistered check before unregister stays as it is, so destroying the activity never unregisters something that was never registered. A test should check three things: the activity registers on init, unregisters on destroy, and posts exactly one DepositEvent with the same arguments. I still need to check that any @Subscribe methods in this file resolve to the new annotation.